Unzipping leaks file handles. When an archive is unzipped from a path, the input stream opened on that file is never closed. Inside the extraction loop, each entry's output file is closed only when copying finishes normally, so an error partway through leaves it open. This matters for repeated extractions and on platforms with tight descriptor limits. The wanted outcome is that these handles are released whether extraction succeeds or fails, with error handling kept as silent as it is now.

Today `unzipFile` opens a `FileInputStream` on the zip path and hands it to `unzipFileByInputStream`. It catches any exception and does nothing, and it never closes `fin`, even on success. The comment says so outright. In `unzipFileByInputStream`, each non-directory entry opens a `FileOutputStream`, copies until `read` returns -1 or 0, then calls `zin.closeEntry()` and `fout.close()`. If the read or write throws, control jumps to the outer catch and `fout` is left open. The zip stream itself is closed only on the success path.

I'll add a finally block to `unzipFile` that closes `fin` when it is non-null, swallowing any `IOException` from the close so the method still never throws. For entries, I'll wrap the copy loop and `closeEntry()` in a try/finally that closes `fout`. I'm deliberately leaving the `zin` handling alone: it is closed only on success, and the method takes a caller's stream, so closing it on failure is a separate question. The doc comment needs to say that the zip stream still closes only on success while each entry's output file now closes either way. The zero-length-read break stays as it is. A test should check that after a corrupt or truncated archive, the source file and any partially written entry file are no longer held open, for example by confirming they can be deleted.